Removing the parts-manager listener from the recording component doesn't actually stop events. The observer registered earlier stays attached, so part events can still fire after the caller has asked to stop listening. Removal should detach the same observer that was registered.

Right now registration calls mPartManager.setPartsManagerObserver(getIPartsManagerListener()), and removal calls removePartsManagerObserver(getIPartsManagerListener()). getIPartsManagerListener probably builds a fresh anonymous listener on every call, so the object handed to remove is not the one that was registered. The SDK most likely matches observers by identity, and then the remove call does nothing. Clearing mPartManagerListenerCallback stops events from being forwarded, but the original listener stays attached to mPartManager.

The fix is to keep the listener built at registration in a field, mPartManagerListener, and pass that same field to removePartsManagerObserver. I could make getIPartsManagerListener cache its result instead, but that hides state inside a factory method that other places might call; an explicit field is clearer. Edge case: if removal runs before any registration, the field is null and null gets passed to the SDK, so that needs a check. Registering twice overwrites the field. A test should register, remove, and then confirm that part-manager events no longer reach the listener.